The names in the app-grid drag code don't match what the code does. Dropping an item on uninstall calls something called "launch", the rename target calls "placeAt" with a "position", and the removal callback's flag is named "installResult". I want these names to say what actually happens, so the drag-to-uninstall and drag-to-rename flow is readable and safe to change.

Right now `AppRepository.launch(item)` turns the item into a placeholder, drops trailing placeholders while keeping the first cell so one page remains, and computes whether the layout changed. That is removal, not launching. `placeAt(appItem, position)` only forwards to `eventHandler.onRename`, and its doc says the argument is the page of the source grid. `DataChangeListener.onAppRemoved` takes a Boolean called `installResult`, but the listener in MainActivity uses it to decide between rebuilding the pager plus the indicator and refreshing only the current grid. So it is really `layoutChanged`.

I'll rename these to `remove`, `promptRename(appItem, page)` and `layoutChanged`, and leave the behaviour alone. Callers change with them. In DragManager, `launchAppItem` becomes `removeAppItem`, and I'll also tidy `hideGrid`/`deselectItem`, `setGridAlpha`/`setDragViewAlpha` and `selectPage`/`moveSelection`. In DragPopupWindow, `position` becomes `page`, `placeAppAtPosition` becomes `renameApp`, and the comments are updated. Since nothing behaves differently, existing tests should pass unchanged. One worth keeping checks that removing the last item leaves one page and reports `layoutChanged` correctly.